The Robolectric tests for the car-park, management and door-access screens check toast messages by comparing against only the latest toast. That is fragile. When a screen shows more than one toast close together, or a later toast replaces the one under test, assertions and waits fail or hang even though the app behaved correctly. The tests should pass when the expected message was shown at all, not only when it happens to be the newest. The growing suite depends on these checks being reliable.

Right now the tests import `toast()` from `TcWyServer` and either assert `assertEquals(expected, toast())` or poll with `waitFor(() -> toast().equals(...))`. Both depend on the single most recent toast. In `TcCarParkTest` the blacklist check after confirming `闽C66666` waits for `toast().equals("该车辆已列入黑名单")`. If another toast (for example from background loading) comes after it, the wait never succeeds. The synchronous validation checks such as "请输入收费金额" can break the same way if something else toasts in between. `toast()` probably also returns null when nothing has been shown yet, and calling `.equals` on it inside `waitFor` could then throw instead of simply polling again.

I'll switch the helper to a predicate, `toasted(String)`, that reports whether that text appeared among the toasts shown. Then every call site reads as `assertTrue(toasted(...))` or `waitFor(() -> toasted(...))`. This is a test-side question only, so the app code stays as it is. Another option is to clear the toast history before each action and keep the latest-toast comparison. That adds resets everywhere and still fails when a second toast comes during the action. A membership check has one weakness: a toast left over from earlier in the same test could satisfy a later check. The messages asserted here differ from one another, so this looks acceptable. The same swap applies in `TcManageTest`, `UnlockingKeysTest` (which also drops an unused `TextView` import) and the new `UnlockingScreensTest`. The helper in `TcWyServer` itself still needs writing.